The activity-message notification text is built with a verbose builder chain that is hard to read. The message handlers should assemble their notification strings in one plain, consistent style, with the same text as today: activity name, dash, sender, colon, then the content summary.

In the live-message branch (not offline, and config equal to 1), the handler builds notifyContent by wrapping activityName in String.valueOf, passing that to a StringBuilder, appending "-", the username, ":" and chatEntity.getSimpleContent(...), then calling toString. The result goes to NotificationHelper.doNotify with the activity id and category 10. The chain is noisy, and the sibling handlers for invites, chat messages and fan counts are being moved to plain concatenation at the same time, so this one should match.

Plain concatenation keeps the output the same. String.valueOf exists to turn a null activityName into "null", and concatenation does that too, as it does for a null username or content summary. So I only need the null case to still avoid throwing. activityName is probably a String; I should check its declared type, because a char array would behave differently under concatenation. A test should pin the exact text "name-user:summary" and the "null" fallback when activityName is null.